In Robolectric tests, the app's crash handler stays installed as the JVM-wide default uncaught exception handler, and it ends the process with System.exit. The process is the test JVM itself, so one uncaught exception can take down the whole test run. Instead, a main-thread exception should fail only the running test, and exceptions on other threads should just be printed.

TestApplication.onCreate calls super.onCreate, which installs the app's crash handler as the JVM-wide default. That handler ends the process with System.exit. Under Robolectric, that process is the JVM that runs every later test, so any uncaught exception kills the run instead of failing one test. ErrorActivityTest already resets the default handler to null and installs the app's handler itself through CrashUtils.install in its @Before, so it does not depend on what the Application leaves behind.

Right after super.onCreate I replace the default handler. If the thread is Looper.getMainLooper().getThread(), I rethrow so the running test sees the failure. The rethrow goes through RuntimeException, or wraps the error in IllegalStateException, because the lambda cannot throw a checked Throwable. For any other thread, which may be left running by an earlier test's app, rethrowing would reach no test, so I print the thread name and the stack trace. I do not try to stop the app from installing its handler, because ErrorActivityTest still needs the real one. Its comment should change to say that TestApplication replaces the handler.